The timing check in the TiroParabolicoTest projectile simulation test is too loose. Its upper bound accepts a run that takes up to twice the expected wall-clock time, so a real pacing slowdown could go unnoticed. The upper bound should be tightened so it catches such a slowdown, while the lower bound stays as it is.

The test starts the simulation, measures elapsed wall-clock seconds, and checks the final x against 1 + 100·sin(2π/3)/9.8. It also checks that y has come back below 1. It then asserts that the elapsed seconds lie between model.t / 0.2 × 0.9 and model.t / 0.2 × 2. That implies the simulation is expected to advance about 0.2 model-time units per real second. The upper factor of 2 means a run paced at half the intended speed still passes, so the assertion says little about pacing in that direction.

I'll lower the upper factor to 1.5 and keep 0.9 as the lower factor and the existing failure message that prints the seconds and t. A tighter value like 1.1 risks flaky failures from scheduling and EDT overhead on slower machines. 1.5 still leaves room for that overhead but rejects a doubling. Nothing else in the file needs to change, and the enabled-state checks on Marcha and Pausa afterwards stay the same.